The Bluetooth-name request and its callback are misspelled "Bleutooth" across the service interface, callback class, handler and the rename screen, along with other typos like "chech", "paire" and "Confiuration". These names should be spelled correctly so the code is easier to read and search.

RenameDevice overrides BleutoothNameReceived on its InstanceCommunicationCallBack and, when dataSaved is null, calls remoteICommunicationService.getBleutoothName(). The answer fills editText and moves the cursor to the end. The method names only work because the same misspelling runs through ICommunicationService, ICommunicationServiceCallBack, InstanceCommunicationCallBack and the handler constant MSG_GET_BLEUTOOTH_NAME. Renaming this file alone would break the build.

I'm doing it as one coordinated rename. The interface methods, the Stub's transaction constant and the default impl all get the correct spelling, and the override and call site here follow. TRANSACTION_getBluetoothName keeps its value 24, so nothing changes on the wire. I'm also fixing the comment that refers to the callback.

The override has no @Override annotation, so a missed rename would compile into a silent dead method. I still need to check the other callback subclasses that aren't in front of me. A test should confirm that a name delivered through the callback still reaches editText.